Confirming a text dialog should deliver what the player typed to the screen it belongs to: the chat screen's open tab, sent under the player's session name, or the clan panel's open tab. Right now confirm goes to two vague generic screens that are being retired, so typed text can't reliably reach chat or clan.

Today, when the dialog's confirm fires and the chat overlay isn't the case, the listener checks whether the current screen is GameState.primaryScreen with a non-null form.pendingTarget and calls form.sendTo with WorldScreen.session.name. Otherwise it checks secondaryScreen, null-guarded, and calls form.send(). Those two screen fields and their forms are being dropped from GameState, so this branch has to name the real destinations. The screens that take typed input are the chat screen and the clan panel, each with a selected tab that owns an input field. I'll key on the current screen being chatScreen or clanPanel, and on the selected tab's inputField being non-null. Chat calls submit with the session name. Clan calls sendPending.

I keep the null check on clanPanel because it is probably built lazily. The chat branch compares currentScreen by identity, like before. The earlier branch that clears ChatScreen.chatOpen stays as it is. The tab methods still need a look to confirm their names and what they do. A test should cover three cases: confirm on the chat screen with an input field submits under the session name, confirm with no input field does nothing, and a null clanPanel never throws.